The knob's touch handling in PotentiometerView uses terse, unclear local names: `c` for the finger's distance from the center and `ra` for the candidate angle. Readers have to decode them. The names should say what they hold, and the knob must behave exactly as it does now.

In the touch handler, the finger position is taken relative to the view's center. Its length is stored in `c`, and x and y are divided by it to get cos and sin, which are fed to atan2. Later, each move produces a candidate angle `ra`. That is the current angle plus or minus 3, depending on the sign of `da`. The candidate is dropped if it falls outside ±136, and otherwise it becomes `angle`. The logic is fine; only the names obscure it. I'll call them `distance` and `nextAngle`. I'm renaming rather than restructuring, for example by inlining the clamp or folding the normalization into atan2(y, x), because the aim is readability with no change in behavior.

Edge cases stay exactly as they are, including a zero distance when the touch lands on the exact center. The same file-wide cleanup also touches other classes: MODE_PRIVATE instead of 0, VERSION_CODES constants, and the `activityHelper` field renamed to `appRater`. A test should pin down that the knob still stops at ±135 and that onValueChanged still reports `(angle + 135) * 3.7` truncated to int.